Both main list adapters keep the screen width in a field called mHeight. Anyone reading the code where the ad image or product picture is sized reads it as a height, which it is not. A comment in the other adapter even has to warn "despite the name". The field name should say what it holds, and layout behaviour must not change.

In MainFragmentListAdapterN the constructor reads dm.widthPixels into mHeight. In itemShowAd, mHeight feeds the ad image's layout height as mHeight * 400 / 640, which gives a 640:400 ratio. So the value is really the screen width used to derive a height. The name makes that line look like it scales a height by a height. MainFragmentListAdapter has the same field and the same confusion: there, para.height is set directly to the width. The field's doc comment exists only to explain the misleading name.

I'll rename the field to mScreenWidth in both adapters and update every read. I'm renaming rather than adding more comments because the comments only patch over a bad name. The Javadoc in MainFragmentListAdapter can then simply say it is the screen width. The arithmetic stays untouched, including multiplying before dividing, so the computed heights are identical. I still need to search for any other use of mHeight in these classes. A test, if any, should confirm that both image heights are unchanged for a given screen width.